VideoMetadataLoader extends a generic AbstractBridge base class it never uses. Its background address update also passes a LocationUpdateTask, with an extra null argument, straight into BlockingUtil.launch instead of a coroutine block. The loader should stand alone and schedule that address update as a plain coroutine on the repository's scope.

Today VideoMetadataLoader inherits from AbstractBridge(5, false), but nothing in the loader's body relies on that base. It only needs the repository and the store. LocationUpdateTask now takes just the store and the item list and exposes run(), which hands the items to store.eventNotifier.resolve. BlockingUtil.launch expects a suspend block on a CoroutineScope, so passing the task object itself no longer fits. I drop the superclass and its import. I then launch a lambda that builds the task and calls run(). I keep the null context and start and the flags value of 3, so the default context and start apply.

The guard on locationList.isEmpty() stays as it is, so nothing is launched when no item gained coordinates. A test should check that resolve is called exactly once with the list of updated items. It should also check that nothing is launched when that list is empty.